The shared base activity that every screen extends is referred to by several different names and packages across the project. This one ad listener types its host with an unclear name, and other files import it from other places. All screens, fragments and listeners should refer to one clearly named base type, so the code reads consistently and builds against a single definition.

AdLoadListener holds its host as an `n_2` imported from `g`. It stores it in `adContainer` and, in `onAdFailedToLoad` and `onAdLoaded`, switches on `action` to cast it to a concrete screen such as `FullScreenImage`. Other files import that same host type from `ui`, `base`, `activities` or `g`. The class comment and the screens agree that it is one base activity that the ad listeners and fragments take as their host. So the fix is to define it once as `AdContainer` in `app.base`, extending `AppCompatActivity`, and point everything at that. I could keep a local alias in this file, but that would leave the scattered names in place. A single import rename avoids that.

In this file only the import, the field, the two local variables and the constructor parameter change. The switch logic and the casts stay as they are. Those casts only hold if each screen involved, `FullScreenImage` among them, actually extends the new `app.base.AdContainer`. That still needs a check for each screen cast in the switch; `SplashActivity` already extends it. Every caller that constructs `AdLoadListener` must also pass the new type. A compile of the whole project is the main check. A test should confirm that a listener built with a given screen and `action` still casts and calls back correctly for each case.